Two spots in the student study report screen read poorly. The knowledge-stat observer stores its result in a throwaway local just to pass it on, and the refresh subscriber's onNext takes a one-letter parameter `t`. Both should read cleanly, with no change in behaviour.

In the knowledge stat observer, when there is no error, the code assigns `it.getData()` to a local `list` and passes it straight to `setupKnowledgePager`. The local adds nothing, so I pass `it.getData()` directly. The subscriber's `onNext(t: Intent?)` switches on `t?.action` and sets `shouldRefresh` for "REFRESH_CONTENT". The name `t` says nothing, so I rename it to `intent`. This is a parameter of an override, and Kotlin only warns on a name mismatch, so the override and any callers are unaffected.

Behaviour must stay identical. A null intent still matches no branch, and the error path still shows the toast. I keep the `when` rather than turning it into an `if`, so more actions can be added later. No other code has to change. A test would only need to confirm that the pager still gets the data and that "REFRESH_CONTENT" still sets `shouldRefresh`.